Layout resource references in the coreflow module currently go through a holder class called LayoutRes2, and adapters and activities import it alongside IdRes, DrawableRes and StringRes. The awkward numbered name stands out from its siblings and makes the code harder to read. Layout references should go through the consistently named LayoutRes holder everywhere, including the history filter adapter, without changing which layouts get inflated.

Right now HistoryFilterAdapter imports com.altano.coreflow.LayoutRes2 and pulls item_history_filter_select and item_history_filter_string from it in onCreateViewHolder. The select layout backs both MultiSelectHolder (viewType 5) and DateRadioHolder (viewType 8), and the string layout backs TextInputHolder. The UnknownHolder branch gets its layout from UnknownHolder.getLayoutId() and never touches the holder class, so it stays as it is. Why the class was ever numbered is unclear. The sibling holders are IdRes, DrawableRes and StringRes, so LayoutRes is the name that fits. Keeping LayoutRes2 as a deprecated alias next to it would leave two names for the same constants, so I'd rather switch every call site in one pass.

The same swap applies across the module: FilterMoreAdapter, CheckPeriodAdapter, AssociateAdapter, LabelOperateAdapter, SlaveImportAdapter, DisplayValueAdapter, FieldsAdapter, OperateIconAdapter and FlowSlaveNewActivity, plus probably more. Each one needs the import and the field references changed together. LayoutRes has to expose every field name these call sites use, and I still need to check that it does. It is also worth checking that nothing else in scope is already named LayoutRes, for example androidx.annotation.LayoutRes in a file that imports that annotation. A compile of the whole module is the real check. A simple inflation test per view type would confirm that each resolves to the same layout as before.